The pager accessibility helper ClearAndSetEmptySemantics is hard to read and maintain. Its imports and types use short, meaningless names such as g2.t_2 and g2.v_2, and its doc comment points to g2.m_2.a. Nobody can tell at a glance that it sets an empty content description on a semantics receiver. It should name the real Compose semantics APIs, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the lambda casts its argument to v_2 and calls t_2.U(receiver, ""), after a null check on the parameter. The parameter is named $this$clearAndSetSemantics, and that name, together with the doc comment about attaching through the same call as PagerDescription, tells me v_2 plays the role of SemanticsPropertyReceiver and t_2.U of SemanticsPropertiesKt.setContentDescription. I confirm that mapping against the other files in this sweep. A sibling card file swaps the same two g2 imports for androidx.compose.ui.semantics.SemanticsPropertiesKt and SemanticsPropertyReceiver, so the names stay consistent across files. I am changing names only. I leave the stateless INSTANCE, the Function1/Lambda shape and the empty string alone, because callers rely on them and anything more would exceed this rename.

The doc comment needs to name clearAndSetSemantics from androidx.compose.ui.semantics.SemanticsModifierKt in place of g2.m_2.a. Whatever calls that still needs a look so its imports line up, probably in the pager file that is also changing. A test should apply the lambda to a semantics receiver and assert two things: the content description comes out as the empty string, and invoke returns Unit.INSTANCE. It should also check that passing null still throws from checkNotNullParameter.